The theme scene renderer has some hard-to-read local names. In the Nether scene, the bottom edge of the animated side falls is held in a variable called `and`. It needs a comment to explain it, and it reads like a keyword wherever it shows up in the loop. In the End scene, the dragon sprite's opacity is held in `admg`, which says nothing about what it is. The section banner for the End scene also doesn't match the theme's current name, VOID CITADEL. I want these cleaned up so the file reads clearly. The rendering must stay exactly the same.

In the Nether scene, `and` is set to `y + h - 8` and carries a trailing comment, "bottom of the side falls". It is then used in four places. It is the lower edge of the wall rect, the lower edge of the heat-bloom rect, the loop bound for `yy`, and the clamp in `Math.min(yy + 3, and)` that trims the last band so it doesn't run past the fall bottom. In the End scene, `admg` is a base alpha of 0.40 that wobbles by up to 0.12 with `sin(t * 0.17f)` when `m` is set. It is multiplied by `env` in the dragon's tint. The names are the only thing wrong with either. The arithmetic is correct.

I'll rename `and` to `fallBottom`. That name says what the comment said, so the comment can go. I'll rename `admg` to `dragonAlpha`. I'm not adding helpers or restructuring the loops, because the goal is readability with no change to what gets drawn. Since the name gets longer, the trailing comments on the wall and heat-bloom lines need realigning. The banner becomes "VOID CITADEL (End)". The `end` method name stays as it is.

The renames are purely local, so no other code can depend on them. I need to replace every use of each name, including the `Math.min` clamp, which is easy to overlook. The other uses are the loop condition and the two rect calls. If I miss one, the build fails loudly rather than drawing something wrong. The cutoff logic stays the same, since it is still `Math.min(yy + 3, fallBottom) - yy`. The `env` fade and the clipped sprite draw are untouched.

The same kind of tidy-up is going on elsewhere in the codebase. `Math.round(hv * 1f)` in the button becomes `Math.round(hv)`. A `tx += 0` that does nothing goes away. `dir * 0f` is dropped from the streak term. An extra local is removed before a callback and a shutdown hook. The `method` switch in `TeleportCommandManager` becomes a switch expression without the `default` throw. None of those touch this file. For a test, rendering both scenes at a fixed `t` should produce the same quad output as before the renames. That covers the fall bands stopping exactly at `y + h - 8` and the dragon tint alpha equalling `dragonAlpha * env`.